The serializer code for InnNumberProperties calls several methods whose names are unclear single letters. Examples are `z` and `w` on the composite encoder and decoder, `v` for reading the next element index, `BuiltinSerializersKt.p`, and `Intrinsics.i`. Calls in the same file such as `beginStructure`, `decodeSequentially` and `shouldEncodeElementDefault` already use their full kotlinx.serialization and Kotlin runtime names. I want every call in this file to use the proper library names, so it reads like ordinary serializer code and matches the sibling DTOs. Serialization behaviour must not change.

The file handles four elements. `writeSelf` always writes `changeAllowed` as boolean element 0. It writes `info`, `description` and `talbeNexIsActive` at indices 1 to 3 only when `shouldEncodeElementDefault` returns true or the value is non-null, and it does this through `compositeEncoder.z`. `childSerializers` returns the plain `BooleanSerializer` first and then three serializers wrapped by `BuiltinSerializersKt.p`. `deserialize` checks its argument with `Intrinsics.i`. In sequential mode it reads each nullable element with `w` and a null previous value, then sets the mask to 15. Otherwise it loops on `v`, stops at -1, sets one bit per index, and throws `UnknownFieldException` for any index other than 0 to 3. `serialize` checks both arguments with `Intrinsics.i` before handing off to `writeSelf`.

The behaviour is fine; the problem is the names. The short identifiers sit next to full names like `decodeBooleanElement` and `beginStructure`, so a reader cannot tell what `z` or `w` does without working it out. The neighbouring DTOs, including CalsavoWalletItemProperties, CalsavoUpgradeTypesDto and AdditionalInfoDto, are being moved to the real API names and `kotlinx.serialization` / `kotlin` imports at the same time. This file should match them.

Each short name needs an exact mapping, because several library methods have close signatures. `z` becomes `encodeNullableSerializableElement`, not `encodeSerializableElement`, because all three fields can be null. `w` becomes `decodeNullableSerializableElement`, keeping the last argument as the previous value: null in the sequential branch, the running local in the loop. `v` becomes `decodeElementIndex`, whose -1 result still ends the loop. `p` becomes `getNullable`, and `Intrinsics.i` becomes `checkNotNullParameter` with the same "decoder", "encoder" and "value" strings.

I am choosing a pure rename over restructuring the deserializer, for example folding the sequential branch into the loop or rewriting the mask handling. The structure already matches what the runtime expects, and a rename keeps the review trivial. Any change to the mask of 15, the bit values 1, 2, 4 and 8, or the order of arguments would risk changing which fields count as present. I am also leaving the comments and `talbeNexIsActive` unchanged, because that name is the field name and may matter to callers or to the descriptor. The import block of this file still needs a look. If it uses the same unclear package names the sibling files are dropping, those imports have to point at `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`, or the renamed calls will not resolve.

Edge cases are about nullability and presence. `talbeNexIsActive` is a `Boolean` object, so true, false and null must stay distinct through a round trip. A null `info` or `description` is only written when `shouldEncodeElementDefault` says so. `changeAllowed` stays non-nullable in `childSerializers`, matching its primitive field. In the loop, the previous-value argument must stay the local being updated, so a repeated key behaves the same as it does today.

A test should round-trip an instance with all three optional fields set, and another with all of them null. It should decode input where the optional keys are missing and check they come back null. It should confirm that `talbeNexIsActive` keeps true and false apart from null. It should also check that `childSerializers` reports the first element as non-nullable and the other three as nullable. If a format can feed `decodeElementIndex` an index outside 0 to 3, one case should confirm `UnknownFieldException` is still raised.